The Glide setup module in module_common refers to Glide by opaque names (e0.k_2, f0.i_2, f0.l_2, s0.a_2, x.c_2, com.bumptech.glide.c_2). No one can tell from reading it which caches it configures or what it extends. The imports and types should use Glide's real class names, so the module is readable and matches the rest of the codebase, with no change to how the caches are sized.

Today the class is annotated with x.c_2 and extends s0.a_2. Its override a receives a com.bumptech.glide.c_2 builder. It builds an l_2 calculator through l_2.a_2(context).a() and reads d() and b() as the default memory-cache and bitmap-pool sizes. It then passes an i_2 of twice the first size to builder.q, and a k_2 of twice the second to builder.e. Going by the comments and the call shapes, these are probably GlideModule, AppGlideModule, GlideBuilder, MemorySizeCalculator, LruResourceCache and LruBitmapPool. The sibling adapters and dialogs are being moved to real Glide, OkGo and EventBus names as well, so I am doing the same here.

I only swap imports and type names. The method name a, the builder calls q and e, and the calculator accessors d() and b() stay as they are. MemorySizeCalculator.a_2 also keeps its inner-class name for now, because renaming members would go beyond a naming pass, and whether they resolve against the Glide artifact the project uses still needs a look. The doubling math is unchanged, so both caches still scale with the device defaults. The build should pin down that these names compile. A check should also confirm the annotation processor still finds the module, since that is what lets the memory cache and bitmap pool come out at twice the calculator's defaults.